The ratings screen and the user calendar screen each keep their own private copy of the same tabbed pager adapter, a list of titled fragments backed by a FragmentPagerAdapter. The duplication means any fix or tweak to tab handling has to be made twice and can drift. Both screens should share one adapter so tab behaviour stays identical across them.

RatingActivity has a nested static ViewPagerAdapter that holds parallel lists of fragments and titles. It exposes addFragment, and overrides getItem, getCount and getPageTitle. UserCalendarFragment has an adapter with the same shape. It has to be that way because both screens build a ViewPager with titled tabs. I keep the calendar one and drop the copy in the activity. The alternative would be a new top-level class in a shared package, which is tidier but adds a file for one small class. Since the calendar version already exists, I make it public, along with its constructor and addFragment, and add a short doc comment saying the ratings screen relies on it too.

RatingActivity then imports UserCalendarFragment.ViewPagerAdapter. Its imports of FragmentManager, FragmentPagerAdapter, ArrayList and List go. The Fragment import stays, because the activity probably still creates fragments to add. The call sites in RatingActivity should compile unchanged, since the name and signatures match. A quick check should confirm the ratings screen still shows its three tabs, pending, fulfilled and received, with the right titles in the right order.